The WeChat login dialog activity does not build because its Java code reaches the two fragments' `newInstance()` factories through a lowercase `companion` member that the Kotlin fragments probably do not expose. Both the login page and the permission page should open again.

In `showDifferentFragment`, index 1 shows `AnswerWxLoginFragment` and index 2 shows `AnswerWxPermissionFragment`, each built through `.companion.newInstance()`. From Java, an unnamed Kotlin companion object is reached through a static field named `Companion`, capital C. Unless the fragments declare their companion as `companion`, the lowercase reference does not resolve. The smallest fix is to use `Companion` and leave the Kotlin classes alone. Renaming the companion or adding `@JvmStatic` would work too, but it would change those classes' Java-facing API for a single caller.

In the same pass, I'll make the agreement and privacy spans in both fragments call `AnswerAgreementActivity.Companion.start(...)`. That is probably only for consistency, since Kotlin accepts either form. I still need to check how `AnswerAgreementActivity` declares `start`. The real check is that the module compiles and that indexes 1 and 2 each put the right fragment in `answerWxLoginFrame`.